ScannerFragment still uses the opaque lifecycle and accessor names g2() and G0(), while other fragments are moving to the standard Fragment API names. This makes the resume hook and the child-fragment setup hard to read and keep consistent. It should use the standard names, with its behavior unchanged.

ScannerFragment overrides a method called g2(), which calls super.g2() and then m3() when AccountManager reports the user is signed in. When it sets up the scanner content, it gets its FragmentTransaction from G0() and replaces scanner_container with the fragment built by the scanner factory. In the other fragments being converted alongside this one, g2 maps to onResume and G0 maps to getChildFragmentManager. So I rename the override to onResume, change the super call to match, and take the transaction from getChildFragmentManager(). The content fragment has to stay in the child manager so that forwarding onRequestPermissionsResult to contentFragment still lines up with how it was hosted.

The rename only works if the override and the super call change together. If only one changes, the method either stops being called on resume or calls a super method under the wrong name. I leave m3(), q() and i() as they are, because their meaning is unclear and this cleanup doesn't need them. A test should check that m3 runs on resume only when the user is signed in. It should also check that the scanner content fragment lands in the child fragment manager at scanner_container.